The shared object in GameState that meshes receive is called viewHolder and typed ViewHolder. It mainly carries mesh options and GL lifecycle hooks. The name misleads readers into thinking it holds views. Rename it throughout so it describes its role, with no behavior change.

Right now AppRenderer treats GameState.viewHolder as one more GL resource, next to textureCache and reloadableTextureCache. It calls release() when the surface changes. Each frame it calls drawFrame(gl10), after the optional reload of reloadableTextureCache and before applySurfaceChange(). initGlResources calls loadGl(gl10) on it. Meshes such as MeshBuffer, CircleMesh and TrailMesh get the same object as a constructor argument, so it works as a per-mesh options holder. The name ViewHolder hides that. I'll rename the type to MeshOptions and the field to meshOptions. I'm keeping the method names release, drawFrame and loadGl, and I'm not splitting the class, so this stays a pure rename.

Everything that touches the field has to change together. That means the GameState declaration, the instantiation in AbstractRenderer's bootstrap, the mesh call sites, and the Robolectric tests ContentMapsTest and RaceLevelTest, which build the object by hand and import it. In AppRenderer the call order must stay exactly the same. The existing tests compiling and passing is the main check, and grepping for leftover viewHolder uses confirms nothing was missed.